Route searches in this presenter still fetch the logged-in user through the old application accessor. The rest of the app is moving to getUserInfo() to read the current user. Both search paths should read the member id the same way as the other callers, and anonymous searches should keep working unchanged.

RouteSearchPresenter builds the request params in two places: the route-type search and the area/keyword search. Each calls app.getUser() twice, once in the null check and once to read getMemberId(). Only when a user exists does it put memberId. The app is moving the current-user lookup to getUserInfo(), and many callers are switching over together: subscription, task, route detail and map presenters, the collect adapter, and RouteSearchResultActivity. I'll change both call sites here to getUserInfo() in the same way. I'm not adding a helper in this class, so it keeps matching how the other callers are written.

The null check matters most. Anonymous searches must still leave out the memberId key, so the guard moves to getUserInfo() rather than being dropped. The final params in the second path still carry areaCode and the rest for the listener, so nothing else changes. Tests should pin down two things: memberId is present when a user is logged in, and it is absent when getUserInfo() returns null.